Several screens in the app, including the refund history detail screen, still import the API client, response callback, click guard and logger from old scattered packages. The networking, callback, tap-guard and logging helpers now live in shared, consolidated places. The screens should be moved onto them so everything builds against one set of helpers and double-tap protection and logging behave consistently everywhere.

Right now this activity imports ApiClient from the http package, ResponseCallback from listener, and ClickGuard and LogUtil from tools.util. onCancelRefund uses ClickGuard.isFastClick() to drop repeated taps so only one cancel request goes out, and cancelRefund logs the order number through LogUtil.debug. Across the project these helpers have been regrouped. ApiClient now sits under net and ResponseCallback under callback. ClickGuard and the logger, now called AppLog, live in app.util. Other activities are already being pointed at the same locations, so this file has to follow or it will not compile.

ClickGuard is now reached through its INSTANCE. That is probably because it is a singleton object, so the static-style call becomes ClickGuard.INSTANCE.isFastClick(). The guard condition itself does not change, so a cancel is still skipped on a fast repeat tap. The old LogUtil calls used several method names (debug, print, log, d). All of them collapse onto AppLog.logInfoWithTag, keeping the same tag and message. JsonParser already comes from json here, so that import stays. I'll let the compiler catch any remaining references to the old packages. A check should confirm that one rapid burst of taps still sends a single cancel request.